GpxImporter's execute carries needless clutter. It copies its input into a mutable local that is never reassigned, and it names the converted track points "seg" although they are points, not a segment. Tidy this so the import code reads plainly, without changing how GPX files are imported.

In execute, `var targetUri = input` is declared and then only read. It decides between opening a File from the path when the scheme is ContentResolver.SCHEME_FILE, or calling contentResolver.openInputStream otherwise. Nothing reassigns it, so the var suggests mutation that never happens. Further down, each trackSegment's trackPoints are mapped to GeoPoint values and held in `seg`, which is then passed to Segment. The name makes it look as if a segment wraps a segment.

I'll read `input` directly and drop the extra variable, rather than just turning it into a val. A second name for the same Uri adds nothing. I'll rename `seg` to `points` so it matches what it holds. Behaviour stays identical: the scheme check, the null-parse failure path, and the GeoPoint fallback to System.currentTimeMillis() when a point has no time are all unchanged. No other code should need touching, since both names are local. An existing import test, if there is one, should still pass unchanged. Ideally it covers both a file URI and a content URI.